The battery expandable list adapter is cluttered with explicit casts. Every read of a group goes through a (BatteryGroup) cast on this.groups.get(...), even though the list already holds only BatteryGroup objects. This makes addChild, countChecked, getGroupAt, the group header title and child removal harder to read. The same pattern shows up in a few neighbouring classes. The goal is for these accesses to read as plain typed calls, with no change in behaviour: same counts, same header text, same removal and group-collapse logic.

Right now each method in BatteryExpandableAdapter that touches a group does ((BatteryGroup)this.groups.get(groupPosition)) before calling getApps(). That covers adding a child, counting checked apps in group 0, returning a group, building the header string from R.string.bp and the app count, and removing a child followed by a group removal when the list becomes empty. The casts are redundant only if groups is declared with BatteryGroup as its element type. I need to check that declaration before dropping them. If it turns out to be a raw List, I would fix the declaration rather than keep the casts. Either way the compiler is the real check here: a wrong type will fail the build instead of throwing ClassCastException at runtime.

Removing the casts doesn't change what any expression evaluates to, so the edge cases stay exactly as they are. countChecked still reads index 0 without a bounds check. The removal path still depends on the surrounding try. The header still passes the size through Integer.valueOf inside an Object array. I'm deliberately not rewriting those parts. This is a readability pass, not a behaviour change.

The same cleanup fits elsewhere. BatteryAppAdapter.getApp casts to BoostAppInfo. WhitelistManager casts each listener before onListChanged. LoadIgnoreListTask casts each record to ContentValues. Each of those collections probably needs its own generic type confirmed first. There is no new logic to test. A clean compile plus the existing behaviour of the adapter (child counts, checked count, group removal on the last child) is what should stay pinned.